When an image request gets a body that cannot be decoded into a bitmap, it still reports "success" and hands the callback a null bitmap. Undecodable image data should make the request fail as a parse error, so callers don't treat a missing image as a good result.

Right now parseCommonResponse in ImageRequest takes the bytes from BasicResponse, runs BitmapFactory.decodeByteArray on them, and always builds an ImageResponse with the status code, the message "success" and whatever bitmap came back. decodeByteArray returns null for data it can't decode, so a corrupt or non-image body reaches the success path with a null bitmap. The comment above the decode even states that behaviour outright.

I'll check for a null bitmap and throw AwRequestException with the message "数据解析异常", passing the response along. That needs throws AwRequestException on the override. I still need to confirm the base Request declares it and that the dispatcher routes the exception to the failure callback. I prefer this to returning an ImageResponse with a non-"success" message, because callers would then have to inspect the message. A test should feed non-image bytes and expect the exception, and feed valid image bytes and expect a non-null bitmap with "success". An empty byte array probably also decodes to null and should fail the same way.